In the game, Facebook's native share and photo dialogs never report their outcome, because the game activity does not pass its activity results on to the social plug-ins. Google+ sign-in and Play Games sign-in results are also dropped, and lifecycle and saved state do not reach them. The results should flow from the game activity to each plug-in, so that Unity gets the complete, cancelled or failed callbacks. The tests should exercise that same path.

Right now the tests call FacebookGlu.onActivityResult directly, which skips the real route. In the app, the Unity game activity is a bare subclass of UnityPlayerActivity and forwards nothing. Even if it forwarded to ASocial.onActivityResult, the switch there only sends the two Facebook authorize codes to FacebookGlu. The native dialog's request code falls into the default branch, which does nothing, and Google+ and App Invites are never reached. So the gap is in the routing, not in the plug-ins.

I'll have UnityLauncherActivity override onCreate, onStart, onResume, onStop, onSaveInstanceState and onActivityResult, each handing off to ASocial. In ASocial I'll add the Facebook dialog code next to the authorize codes. The default branch will pass results to the GooglePlus and AppInvites instances when they exist, since each one checks its own request code. The alternative is having every plug-in hook the activity on its own, but that spreads the wiring around, while ASocial is already the single entry point.

The Facebook test should build the game activity and deliver the result through shadowOf(activity).callOnActivityResult, so it covers the routing as well as the handler. The Play Games and Google+ tests get the same treatment. A separate test should check that the saved state reaches ASocial and that the lifecycle calls sign the player out and back in.